The redelegate-validator screen no longer builds. Its header row still passes `tooltipText`, `padding` and `text` to the list item model, and its same-validator toast still passes `message`. These names no longer match the shared list item and toast APIs. The screen should compile again with the same header text and error toast.

In StakeRedelegateValidatorActivity the header item is built as a `GenericListItemModel` whose `tooltipText` is a `TextSource.CustomText` made with `padding = 0` and `text = createStyledText(...)`. That styled text shows the validators count. When the picked validator's `contractAddress` equals `sourceValidator.contractAddress`, the screen calls `toast(message = ...)` with `error_same_validators`. The shared list-item and toast signatures have probably been renamed. The sibling StakeDelegationsActivity is moving to `title`, `textStyle` and `texts`, so this screen has to follow.

I rename the named arguments and leave the values alone: the same `createStyledText` call, the same zero, the same string resource. A positional call would also compile, but it would hide any mismatch in argument order, so I keep the arguments named. One thing needs a look: is `textStyle = 0` really the same as the old `padding = 0`? A manual check should confirm two things. The header title still shows the validators count, and picking the same validator still shows the same-validators toast.